The time-to-AM/PM helper in getTimeAmPm crashes when it receives a time it cannot parse, so one bad value from the backend can take down the screen. It should hand back such a time as given and keep converting valid times as before.

Right now the function parses the input with sdf, set to UTC, inside a try. It then always calls sdf2.format(dateObj). If parsing fails, the catch only prints the stack trace and dateObj stays null. The format call then receives a null Date, which probably throws and causes the crash. The failure comes from the final line, not from the parse. I want a failed parse to return inputDate itself. Showing the raw text is more useful than a blank, and it matches how getBillingDate's getConvertDateTime is being changed to fall back to its input. I'll also extend the comment so callers know that a time in another form comes back as it was given.

Valid input keeps its current behaviour. It is still read as UTC and written in the device time zone with K:mm a, so noon still reads "0:00 PM". I am not fixing that quirk here. The unused `after` formatter also stays as it is. Tests should cover two cases. A malformed string must come back unchanged without an exception. On a UTC device, 13:05 UTC must still give "1:05 PM".